The view classes each import their own click-binding helper, and those helpers come from different packages with different method names. Each presenter also exposes a differently named submit call. CreatewookbookView should use the shared click-binding helper and the common presenter entry point used by the other views, so all screens wire events and submit values the same way.

Right now CreatewookbookView wires its back button and its save and edit views through ClickBinder.bindClick from app.measure.core.listener. In setNetParms it submits through mPresent.saveWookbook. The other views do the same job with their own helpers: ClickBinder.bind, ClickBinder.bindClicks, ClickBinder.bindInputs, and presenter methods such as submitAccount and resetPassword. They are being moved to ViewListeners.bindClick, ViewListeners.bindFocusChange and mPresent.showInfo. I'm bringing this view onto that same API instead of keeping a local ClickBinder, because a per-module binder is exactly what causes the drift.

The views passed stay the same: rr_back, baocun_tv and bj_tv. The arguments passed also stay the same. These are the trimmed remark, the untrimmed unit-price and received-amount text, and two empty strings. I still need to check that the presenter behind mPresent now offers showInfo with this five-string signature and that it saves the workbook the way saveWookbook did. I also need to check that no other code still calls saveWookbook. A test should confirm that tapping each of the three bound views reaches the presenter, and that saving passes the five arguments in the same order.